The account registration test stops once the "操作成功，是否现在登陆?" prompt appears. It never confirms that choosing to log in closes the set-password screen, or that the new credentials actually work. I want the test to cover that full path, so a broken post-registration login gets caught.

Right now the test has the setpw screen submit "abc123" and waits for the success alert. It then checks that the server stored the MD5 of the password for the third user, and after that it jumps straight to the 60-second countdown check on the check screen. Nothing presses the dialog's positive button, so the path from registration into login is never exercised.

I'll press AlertDialog.BUTTON_POSITIVE and assert that setpw is finishing. Then I'll type "13700137000" and "abc123" into the existing login activity's username and password fields, click login_loginBtn, and wait until sp.player is non-null. The test should pin that the logged-in userid is 3, which matches the third entry in the server's users array. I'm keeping the countdown assertion afterwards, because the login step should not affect the check screen's timer. The login probably runs asynchronously, so I use waitFor rather than asserting straight away.